On the product catalogue detail screen, the code that handles the product reply downloads the first slider image for sharing while still on the main thread. This can freeze the screen and may fail outright on Android. The share image should load in the background so the screen stays responsive.

When the product reply arrives, the handler fills sliderDataArrayList and calls setUpImages(). It then calls MyUtility.getBitmapFromURL on the first URL and wraps the result in a BitmapDrawable stored in productDrawable. That handler probably runs on the main thread. A blocking HTTP fetch there stalls the UI, and it can throw NetworkOnMainThreadException. It also delays progreeDialog.dismiss() until the download ends.

I'll capture the URL in a final local and do the fetch and the BitmapDrawable creation on a plain background thread. productDrawable is written from that thread and read later by the share action, so I'm marking it volatile so the reader sees the finished reference. A plain Thread is enough because the result is one field assignment and nothing touches views. If the share runs before the image lands, productDrawable is still null, so the share code's null handling still needs a look. A test should check that the busy dialog clears without waiting for the image download.